Several job tests each open a Redis connection by hand, building a Jedis from the host and port parameters and then selecting a database. The same two lines recur in many tests. I want one shared way for tests to get a connection on a given database, so tests stay short and consistent.

Today this test, MonitorInfoSourceTest, opens a Jedis with PARAMS.get("host.redis") and PARAMS.getInt("port.redis"), then calls select(10) before writing the MONITOR_INFO hash. MonitorUtilTest, DangerousGoodsJobsTest and PositionalJobsTest do the same on database 1 or 10. So does monitorsOfDay in JobTestSupport. Every copy repeats how to connect and must remember to select the right database. I'm adding a protected static redis(int db) to JobTestSupport, since all these tests already extend it. It connects, selects db, and returns the open Jedis, and each call site becomes a try-with-resources on redis(n) with the same database number it used before.

I return the connection rather than taking a callback. That way the existing try blocks keep their shape and the connection still closes when the block ends. The database numbers stay exactly as they are. No new test is needed. The existing tests should still pass unchanged, which confirms that the keys land in the same databases as before.